The oil-life and tyre-pressure health detail screens build their text rows from an older item type. The shared consent list adapter now needs to take a single common health-details list item type. The oil-life help items should be produced in that form so the screens compile against the adapter and behave consistently.

OilLifeItems exposes oilLifeItems as a List of HealthTextItem, built from three title and description string-resource pairs. OilPrognosticsDetailsFragment appends that list to its own "what is happening" and "what should I do" entries before handing everything to ConsentListAdapter. The adapter is moving from untyped CMSItemViewModel lists to a typed LifecycleRecyclerView.Adapter over HealthDetailsListItem, with selection handled through onItemSelected. A HealthTextItem list will no longer fit. I switch the property type and the three constructors to HealthDetailsListItem.TextOnly and import it from the vehiclehealth utils package.

I keep the same string resources and the same order, so what the user sees should not change. Callers change with this. The fragment reads the property directly instead of calling getOilLifeItems(), and it uses the content argument name instead of description. TyrePressureDetailsActivity builds TextOnly the same way. A test should check that oilLifeItems returns exactly three TextOnly entries with the expected title and content pairs, in order.